The event list callback carries clutter: every void override ends with a redundant bare return, and the constructor opens with a stray blank line. This makes the class noisier to read and review. It should be tidied with no change in behaviour.

In EventListCallback, getData, onNetError, noData, onError, onLoading and the final override (the one that stops refresh and load-more on eventListView and hides loadingView) all end with a plain return. Each is a void method, so that return does nothing. The constructor also has an empty line before this.fragment = fragment. None of this affects behaviour; it is just noise that makes the class look odd and invites copy-paste into new callbacks.

I only delete the trailing returns and the blank line. The super calls, the showEmpty messages and the view visibility changes stay exactly as they are. I'm not restructuring anything else, such as merging the noData and onError bodies that both call fragment.showEmpty(s), because that would go beyond cleanup. No other files change alongside this one. Since behaviour is identical, a compile and the existing callback tests should be enough. No new test is needed.